The lesson download dialog has three problems. On some paths it has no presenter, so tapping download crashes or does nothing. After the user answers the "download on mobile data?" prompt, the list does not update to show that a download has started. Sorting the available qualities by size can also give the wrong order, or throw, when file sizes are very large. All three should be fixed.

In onCreate the dialog reads the lesson and the VideoLessonViewModel, but nothing guarantees mPresenter is set. It is probably assigned through setPresenter when a LessonDownloadPresenter is built with the view, so that still needs a check. If the fragment is recreated, or the caller never builds a presenter, mPresenter stays null and mPresenter.download throws. I'll construct a LessonDownloadPresenter(this) only when mPresenter is null. That keeps any presenter the caller injected and covers the other case without changing the constructor's contract.

In the mobile-network confirmation dialog, both the positive and negative listeners call download but never refresh the list. I'll call update(mediaInfos) after each, the same way the non-prompt branch probably refreshes. The comparator currently casts the difference of two getSize() values to int. Large sizes can overflow and flip the sign, which breaks ordering and can trip TimSort's contract check. I'll compare explicitly and return -1, 0 or 1. Long.compare would be cleaner, but it needs API 19, and the ternary avoids caring about minSdk. Tests should check that the dialog works when no presenter was supplied, that the list refreshes after either answer, and that sizes whose difference exceeds the int range still sort ascending.